The sleep timer code in the player activity calls its duration "seconds" everywhere, but the value is really minutes. The wheel lists minute counts, the toast says "minutes", and the alarm turns the value into milliseconds by multiplying by 60 and 1000. A comment even has to warn that the parameter is in minutes despite its name. This misleads anyone reading or changing the timer and invites a unit bug. The naming should match the real unit so the code reads correctly without that warning. The timer should behave exactly as it does now.

Today the click handler for the sleep-timer wheel reads the selected item. Unless it is "OFF", the handler parses it as an integer into a local called sleepTimerSeconds. It shows a toast that says the timer is set for that many minutes, stores the value through SettingsManager.setSleepMode, and calls scheduleSleepTimer with it when the value is nonzero. scheduleSleepTimer takes an int named seconds. When that value is nonzero it sets an RTC_WAKEUP alarm at System.currentTimeMillis() + seconds * 60 * 1000. When it is zero it cancels the same PendingIntent. The comment above the handler and the comment inside the method both admit the value is minutes. So the only problem is the name. The arithmetic and the UI text already treat the value as minutes.

I have two ways to make this consistent. One is to keep the name and change the math, converting to real seconds at the call site and multiplying by 1000 inside the method. The other is to rename the local and the parameter to minutes and leave the math alone. The second touches no behavior, keeps the meaning of the value stored with setSleepMode as it is, and lets me drop the "despite its name" caveat from the comment, keeping the worked example of 30 minutes to 1 800 000 ms. Converting units would also change what the method expects, and every other caller would have to follow. So I rename the local sleepTimerSeconds to sleepTimerMinutes and the parameter seconds to minutes.

A Java parameter name is not part of the method signature, so other callers of scheduleSleepTimer still compile. Still, I should look for any other callers in the project, probably somewhere that restores a saved sleep mode, and check that they pass minutes too. The "OFF" branch still calls scheduleSleepTimer(0), and a zero value still takes the cancel path. minutes * 60 * 1000 is int arithmetic, but the result only becomes a long when it is added to currentTimeMillis. Large wheel values could overflow before that. This is unchanged by the rename, so it is worth a separate look only if the wheel ever offers very long durations.

A test should pin down that selecting a wheel value of N schedules the alarm N × 60 000 ms in the future and that N is what setSleepMode stores. It should also check that "OFF" or zero cancels the pending broadcast rather than setting one.